The hand-entered sport record page is only a shell. It shows a date row, and that date starts blank. It never loads the sport list or the user's sport goal, and there is no way to pick a sport or a duration, see the calories, or save the record. I want the full page: today's date by default, a sport-project card built from the mini sport list, a duration card with preset and custom minutes, a calorie row, and cancel and confirm buttons. Confirming should go through the existing goal popup. Without this, users cannot log exercise by hand at all.

Right now the setup of GenPagesRecordHandSportIndex holds a date ref that starts as an empty string and a dateStr computed that reads it. showCanlendardDrawer does nothing, and getData and getSportGoal each return a promise wrapping an empty suspend block. The render function returns a "sport-page" view whose only children come from DateRowContent. So the page has no state to pick from and nothing to render beyond the date row. The row renders empty until onLoad passes a date, which is why I want to start the ref at the formatted current date using `$u`.timeFormat with "YYYY-MM-DD".

The state is a pageFields ref of three PageFields cards. The first is "project", and its items are filled in later. The second is "duration", with one child holding the 15, 30, 60 and 90 minute presets. The third is "calorie". Next to it sits a customValues list. It starts with the single "durationCustom" entry and, after loading, gains one entry per sport group with the value being the group id plus "Custom". I look these up through NowCustomValueLookup. For the selection I keep two refs, activeProject and activeDuration. getNowActive falls back to an empty Child, so the item renderers always get something to compare against. currLevelInfo is derived from the active project and pageFields.

Building the request is the subtle part. A preset duration carries its minutes in value. A custom one is marked by value "durationCustom" and keeps the typed minutes in key. getParams therefore chooses key or value accordingly and parseInts it, with "0" when nothing is chosen. It passes the date, the level of the current group, and the project's key as the label. When no project is selected, level and label stay null instead of failing. updateCalorie, clickItem, handleBlur, handleInput and handleConfirm come from existing generators and share these refs. handleConfirm gets hasSetGoal, saveParams and showTargetPop so it can decide whether to open the target popup. It also gets a fresh BooleanRef, whose exact role I still need to check in handleConfirmGen. getSportGoal only has to run SportGoalLoader against hasSetGoal.

getData awaits getMiniSportList. It maps each group into a Child whose id is the level as a string, carrying title, subTitle, level, icon and its items. Each item's numeric value is turned into a string so it matches the preset items' shape. clickQuestion now takes the level number, because the item renderer passes child.level ?: 0. It finds the group with numberEquals and shows a modal with the title and subtitle and no cancel button. If no group matches, it returns quietly.

For rendering, I append to the date row output. First comes a Fragment that runs renderList over pageFields with GenPagesRecordHandSportIndexSetup1_2_2, which now hands each child to PageFieldSportItemRender. Then comes a row with two s-buttons: a plain one wired to GenPagesRecordHandSportIndexSetup1_2_3, and a primary one that calls handleConfirm. Last is the TargetPop component, bound to showTargetPop with an update handler, saveParams as info, the group title as levelTitle, and the calorie text. The renderer change to construct a Child with just the item id for handleBlur belongs with this, so the blur handler sees a Child of the right type.

A test should pin down several behaviours. getParams must return the preset minutes for a preset duration, the key for a custom one, and 0 when nothing is chosen. After getData, pageFields[0] must hold one Child per group with string ids and values, and customValues must contain "durationCustom" plus one custom entry per group. clickQuestion must match the group by level. The date must default to today's formatted date.